The TLS self-test in `AapTlsSelfTest.run` is hard to read because its local names contradict the roles. The object called `server` is built with `serverMode = false` and opens the handshake, while the one called `client` is built with `serverMode = true`. The error texts, such as «клиент не завершил handshake», already describe the real roles, so they no longer match the variables they check. The names should follow the actual roles so the code and its messages agree. The test's behaviour and its result must not change.

Right now `run` loads the requested `set` into an `AapTls` with `serverMode = false`, the side that sends the first `handshakeStep()`, and stores it as `server`. It loads the first other entry of `AapCerts.SETS` with `serverMode = true` and calls that `client`. The messages are written for the true roles. The `serverMode = false` object is checked with «клиент не завершил handshake». The direction labels on the probe checks, «данные клиент->сервер» and «сервер->клиент», also match the real roles. So only the identifiers are backwards: `toClient`/`fromClient` actually carry traffic to and from the real server, and the one doing `describe()` is the real client. The effect is only on reading. Anyone comparing a check to its message gets confused.

I'll swap the names and leave every call alone. The `serverMode = false` instance becomes `client`, the other becomes `server` loaded from `serverSet`, and the flowing buffers become `toServer`/`fromServer`. I'll pair each check with its message and keep the two `handshakeDone` checks and the two probe round-trips in their current order, where the client-side check already comes first. I won't change the `serverMode` flags or the messages to fit the old names, because the messages and the doc comment already describe the tested set as the initiating side. The loop bound, the exit condition requiring both sides done and both buffers empty, and the probe bytes all stay the same.

After the rename, each construction, the first `handshakeStep`, the encrypt/decrypt pairs and the `describe()` call hit the same `AapTls` instance as before. A test should pin that down: for each set, `run` still gives the same `Result`, including the ok flag and the text built from the client's `describe()`. A broken handshake on either side should still produce the message naming that side.